The consent manager that sets the analytics opt level refers to its reactive types, its injected provider, its background scheduler and its logger only through short, opaque package names (dx.c, ew.r_2, jx.a_2, q50.a_2, cx.a_2). Nobody reading or changing the consent flow can tell which library types these are, and the same unclear names appear in sibling classes. The manager should name these dependencies by their real, recognisable library types. Consent behaviour, opt-level decisions and log messages must stay exactly as they are.

Today the manager imports dx.c, dx.f, ew.r_2 and ew.v_2. It takes a jx.a_2<AppseeAnalytics> in its constructor, subscribes the consent request with cx.a_2.d(), and logs through q50.a_2.a.a(...). The consent logic itself is readable: it overrides to OptLevel.DISABLED when requirements say tracking is disabled, falls back to defaults based on UsageTrackingStatus or the consent requirement, and maps the updateUserConsent result to an opt level. The types it leans on are not readable. From how they are used, dx.c looks like the RxJava 3 PublishSubject behind consentSubject, dx.f like Subject, ew.r_2 like Observable (consentObservable), ew.v_2 like Single (fetchConsentRequirements), jx.a_2 like javax.inject.Provider (it has get()), cx.a_2 like Schedulers, and q50.a_2 like Timber. The sibling classes I'm touching, TabMenuController, ThemeRepository and GlobalSearchViewModel, use the same names the same way, which supports that reading.

I want the fix to stay small. So I'm keeping the short names as import aliases: PublishSubject as c, Subject as f, Observable as r_2, Single as v_2. That means consentSubject, consentObservable and the fetchConsentRequirements return type don't have to change, and the consent logic stays untouched. ThemeRepository can take the same approach with its own aliases. The alternative is renaming every use to the plain class names. That is cleaner, but it touches far more lines and makes it harder to confirm that nothing else moved. For the one-off spots I'll write fully qualified names inline instead of adding more aliases: the constructor's Provider, Schedulers in the subscribe call, and timber.log.Timber in each log line. Member calls whose names are also unclear stay exactly as they are, because I can't rename them without knowing their API: .R, .E, Schedulers.d(), Timber.a.a and the .p0() factory in the sibling classes.

The edge case that matters most is that every alias and qualified name must resolve to the same class the short name resolved to. If one doesn't, the file won't compile, or worse, an overload could resolve differently. I still need to check that Schedulers.d() returns the same scheduler cx.a_2.d() did, and that Timber.a is the same logging entry point. The log strings stay byte-identical, including the one saying "opt in" on the DISALLOWED branch that actually opts out. Fixing that message is outside this task.

Beyond compiling, a test should pin the consent outcomes. Disabled requirements should give OptLevel.DISABLED. DISALLOWED usage with no stored consent should opt out. NO_CONSENT_REQUIRED or NOTICE should give OptLevel.FULL. The updateUserConsent result should map to an opt level as before. Constructing the manager with a javax.inject.Provider should also work, since that is now the declared constructor type.